The interface for values that can be saved to a Bundle is called r5.h_2, and its creator interface is called r5.g_2. Both names are opaque. The h_2 name also clashes with the applovin h_2 class that implements the creator. Give both interfaces descriptive names across the codebase so classes like TrackGroup show what they implement.

TrackGroup implements r5.h_2 and rebuilds its formats with an r5.g_2 creator, which is the applovin h_2 instance with kind 4. It casts each fromBundle result to m0_2. The names tell a reader nothing. Worse, the r5 interface h_2 and the applovin class h_2 share a name, so that class has to write r5.h_2 for its fromBundle return type. I'll rename the interface to BundleValue and the creator to BundleValueCreator. That is a pure rename, so behaviour stays the same. In TrackGroup, only the implements clause and the type of the creator local change. The cast and the loop stay as they are.

The rename has to reach every implementer and every creator field. That includes f2_2, p0_2, b_2, r0_2, y0_2, b1_2, e1_2, w0_2, ColorInfo and u0_2, plus the applovin h_2 implements list and its fromBundle signature. I still need to check any other files that reference the old names. A test should confirm that a TrackGroup still round-trips through its Bundle with its formats intact.